The entity test for the teddybear and catnap mobs reads movement speed, max health, armor, attack damage and follow range through the mob's live attribute lookup. It should instead check these values as a plain per-attribute map of what each mob's attribute map holds, so the test pins down the configured numbers. The expected values stay the same: 0.3, 10, 0, 3 and 16.

Right now the loop over teddy and catnap calls mob.getAttributes().getValue(...) for five attributes and compares the results with literals such as 10, 0 and 3. Those literals widen to double, so the primitive double overload of assertEquals applies. I want the test to read the stored values through a map view of the attribute map, indexed by the Attributes keys, instead of going through getValue. I still need to check what getValue actually does here, since it probably goes through attribute instances and modifiers. The map lookup depends on other changes, because the attribute map has to offer such a view. I need to confirm that it exists and that it returns boxed Double values.

Once the result is a Double, assertEquals resolves to the Object overload. An int literal like 10 would box to Integer and fail against 10.0. So every expected value becomes a double literal: 10.0, 0.0, 3.0 and 16.0, with 0.3 left as it is. If an attribute is missing from the map, get returns null and the assertion fails, which is the right signal. The spawn placement type and heightmap checks stay unchanged.